The test helper that binds a news card holds on to one RecyclerView. In the category screen, Next and Previous probably bring in a fresh list, so the held list goes stale and paging cannot be tested. Tests that pick a card by position also break once other tests' likes and shares reorder the feed. Card lookups should follow whatever list is current and also work by headline.

Right now `card` takes a RecyclerView, waits until it has an adapter, then creates and binds a holder at the given position. That suits a screen whose list never changes. The new category paging test taps Next and Previous, and those probably swap in a new fragment with its own RecyclerView under the same id. A reference taken before the tap would still show the old page, or no adapter at all. So I want `card` to take the Activity and the list id and to look the list up by id each time it needs it, both inside the wait and when binding. I'll expose that lookup as `list` so tests can check `getItemCount` on the same current list. Pending fragment transactions and posted work may not have run after a click, so I idle the main looper before waiting.

Some feeds are ordered by likes and shares that other tests change, so fixed positions are fragile. I'm adding an overload that takes a headline and walks positions until a card matches. It has no upper bound. If the headline is missing, I expect binding past the end to throw and fail the test rather than spin forever, but that still needs checking. Every caller using the old RecyclerView form has to move to the activity-and-id form. The tests should check the first headline and item count on each page, and that Previous is hidden on page 0.